Selecting an element in the model explorer tree does nothing to the Properties view. The view stays blank or keeps showing whatever was selected before. Users should be able to click a class or object in the explorer and see and edit its properties there, the same way they can for elements on the canvas.

The model explorer's part fills a GEF tree viewer with the controller access object and adds a drag source listener, but it never tells its site about the viewer. The workbench therefore never sees the explorer's selection, and the Properties view gets nothing. Even with a selection provider registered, the selected items are tree edit parts, not model nodes. Their inherited getAdapter probably does not know how to produce an IPropertySource for the model. I register the tree as the site's selection provider. In the shared base, AbstractExplorerTreeEditPart, I override getAdapter so it asks the platform adapter manager about the model first and falls back to the part's own adapter only when that returns null. Doing it in the base class covers every explorer part at once, with no per-part code. It also reuses whatever adapters already turn model nodes into property sources, which still needs a check.

In ViewJobsTest's explorer test I pin two things down. First, the site's selection provider is the viewer of the first class item, the same instance. Second, that class part adapts to an IPropertySource whose "PrmClassName" value reads "Person".